Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, with overlapping purposes. Even BitmapUtils.adjustClarity calls into the second class. Callers have to guess which class holds which operation. The print-pipeline image operations should live in the single BitmapUtils class so there is one place to look, and the second class should no longer be needed.

Right now LabelEditActivity builds the picture it prints in two steps. It calls BitmapUtils2.resizeImage on the source path at 576 and decodes the result with BitmapUtils.decodeBitmap. It then passes that through BitmapUtils2.convertBitmap and hands it to applyBitmapClarity at 127. Inside BitmapUtils, adjustClarity delegates to BitmapUtils2.filterBitmap, so the two classes are tangled. I'm folding the printer-bound operations into BitmapUtils: convertBitmap (a white-backed ARGB_8888 copy), scaling to width, filterBitmap, toPrintBitmap, and the decode and save helpers. Keeping the same method names and signatures means each caller only needs its class name swapped, and behaviour should not change.

In this activity that means dropping the BitmapUtils2 import and pointing the resize and convert calls at BitmapUtils. The crop and camera activities need the same swap, and so does anything else that still references BitmapUtils2. I'll grep for those before deleting the old class. resizeImage also has to exist on BitmapUtils with the same (path, width) meaning. A test should check that convertBitmap fills transparent pixels with white. It should also check that filterBitmap's output at a given level and flag set matches what the old class produced.